The `initView` parameter in our activities and fragments is named `savedInstanceState`, but the code reads caller-supplied values from it, such as the profile under "key_user_info". The name misleads readers into expecting state-restore logic. Every override should get an accurate name, with behaviour unchanged.

In this screen, `initView` takes a Bundle called `savedInstanceState`. When it is non-null, `mUserInfo` is read from `IntentConst.KEY_USER_INFO` and `showUserInfo` runs. The comment above that block says the profile is the one the caller put under "key_user_info". So the bundle carries launch extras, not restored instance state. Other screens have the same mismatch: `ActivityAddOrUpdateProduct`'s comment says its values "come from the caller's extras". Anyone reading `savedInstanceState` would reasonably look for save/restore handling that this code does not do.

The fix is to rename the parameter to `extras` and leave the null check and every key read exactly as they are. I could fetch the intent's extras directly inside each screen instead. That would touch more logic and could change what gets passed, when only the name is wrong. Parameter names don't affect overriding, so each subclass compiles either way. For consistency I'll still rename every override, including the empty ones, and probably the base classes' declarations; those still need a look.

A test should show that the behaviour does not change. Launching with a user info extra fills the form, and launching without it leaves the fields as the layout defines them.